The song-lookup helpers in SongLists are hard to read because their local variable names are wrong. Full copies of the track library are called "emptySongs", the list of albums, artists, folders or playlists being walked is called "emptyList", and tracks are named as albums or venues in some loops. A reader is led to think these collections are empty or hold a different type. I want the locals renamed to say what they hold, so the grouping and filtering code can be reviewed and maintained safely. Behaviour, public signatures and results must not change at all.

Each helper in SongLists first copies its inputs into a local ArrayList and then loops over it. groupSongsByAlbum, groupSongsByArtist, albumSongsSorted, artistSongsShuffled and songsForFolders copy the caller's list into "emptyList" and the whole of appState.tracks into "emptySongs". groupSongsByFolder, groupSongsByPlaylist and songsForPlaylists do the same for their one input list. None of these lists is empty: "emptySongs" is the full library and "emptyList" is the albums, artists, folder entries or playlists passed in. The names say the opposite of what the variables hold.

Some single-item lookups are worse. songsByArtist copies the library into "artistAlbums" and loops with "Track album", so the filter reads "album.artistId == artistId" even though it compares tracks. songsWithPathPrefix calls its copy "venues" and its loop variable "venue", which has nothing to do with music. groupSongsByArtist keeps each artist's song bucket in "artistAlbums". songsByAlbum copies the library into "albumSongs" before filtering, so a list that holds every song is named as if it held one album's songs.

My plan is a pure rename with a fixed vocabulary. "items" is the copied input collection, "allSongs" is the library copy, "songs" is the working copy in the per-id lookups, and "song" is the loop variable over tracks. Buckets are named for their owner, such as "artistSongs". I am not changing any logic. Pulling the shared grouping loop into a common helper, dropping the redundant defensive copies, or switching the repeated groupedSongs.get(...) to use the local bucket would all be reasonable next steps. Here, though, they would mix behaviour risk into a change that should be read as plainly cosmetic. albumSongsSorted and artistSongsShuffled keep their existing lowercase "albumsongs" and "artistsongs" bucket names for the same reason: I only touch the names that are actually misleading.

There are a few edge cases to watch. Because every renamed variable is a local, no caller is affected. A rename must never shadow or collide with an existing local. songsForFolders already has "folders", "tracks" and "returnTracks", and "allSongs" and "items" clash with none of them. In songsByAlbum, "songs" must not collide with "results". The rename also leaves existing quirks untouched. songsWithPathPrefix still does a plain startsWith on song.path, with the null-path and prefix caveats its comment describes. groupSongsByArtist still adds through groupedSongs.get instead of the bucket it just checked. songsByArtist still keeps library order without sorting, as its doc says.

No other file needs to change, because nothing outside these method bodies can see the names. I should still search the project for references to "emptySongs" or "emptyList", such as comments or docs that quote them, and update any I find. The javadoc above these methods talks about albums, artists and folders, not the variable names, so it stays as it is.

Tests should show that behaviour is unchanged. Given a fixed appState.tracks and a set of albums, artists, folder entries and playlists, each helper should return the same groups and lists as before. That means keys in input order with a repeated album id keeping its first position, library order in songsByArtist, songs whose albumId or artistId matches no input left out, the plain prefix match in songsWithPathPrefix, and repeated playlist lines adding the same track again. If such tests already exist, passing them is enough. If not, a small fixture covering these cases is worth adding now, because it will protect the later refactors I am putting off.